After saving QuickMine settings, from the server settings screen or the client visual preferences, the values the mod uses right away can differ from what it reads from the same file on the next start. The saved values go straight into memory and skip the parsing and normalising that loading does. Saved settings should take effect exactly as they would after a restart, so the two can never drift apart.

Today `QuickMineConfig.saveSettings` and `QuickMineClientConfig.save` write a `Properties` file. On success they copy the new arguments into their static fields. Loading goes another way: the server side runs the block list through `parseBlockList` and builds the fields from parsed strings, and the client parses opacity and booleans from text. Whatever shaping the load path applies is skipped on save, so memory after a save need not match memory after a reload. I want the save methods to store the file and then call the same load routine, so one path decides the live values. On the client, the static initializer only runs once, so I move its body into a `load()` method that both the initializer and `save` can call. One edge: if the write succeeds but the read-back fails, the fields fall to whatever `load` does on error. For the server that means the defaults stay; I need to check the client catch.

Both classes also build their own path with a private `file()` method that calls `Platform.getConfigFolder()`. I make `read` and `store` take just the file name and resolve it against the config folder themselves. Each class then keeps only a name constant. The tests that call `saveSettings` should still work, and a test should check that the getters after a save equal what a fresh load of that file gives.